The WebViews that render ad or notice HTML, both in the index URL list items and in the main screen's web dialog, clear their background with a bare literal 0. Intent is unclear to readers. Both places should state plainly that the background is transparent, and behaviour should not change.

Right now IndexUrlAdapter.convert grabs dialogWebView, calls setBackgroundColor(0), sets the background drawable's alpha to 0, and loads item.title as inline HTML. The 0 works because an ARGB int of zero is fully transparent. Still, a reader can't tell whether black or "no colour" was meant, and lint may flag a raw int where a colour is expected. MainActivity's web dialog does exactly the same with its own dialogWebView, so the same ambiguity exists there.

I'll use Color.TRANSPARENT, which is also zero, so rendering can't change. That means importing android.graphics.Color in both files. A color resource isn't worth it for a single constant. The alpha-on-background call stays as it is, because it handles the drawable separately. A test only needs to confirm the WebView background is still transparent over the item and dialog layouts.